Byte counts and rates are formatted through the old number-converter utility in several places, such as the client list entry's average speed. Move this file and its siblings onto the shared byte-size helper so that byte values are formatted through one common utility with consistent output.

ClientListEntry builds a descriptive string. When speed is above zero, it appends " --- Avg. Speed: " followed by ByteNumberConverter.toString(speed, false) and "/s". The need is not a bug in this class. The same conversion is being moved across the codebase, in the table renderer, the memory progress bar, the DICOM connection info and FFmpeg logging, onto ByteSize. ClientListEntry has to follow, or it keeps depending on the old import. I swap the import and call ByteSize.formatBytes(speed, false), keeping the boolean argument as it is. I assume it means the same thing in both APIs, and that still needs a check.

The speed > 0 guard stays as it is, so zero or negative speeds still print nothing. A small test should pin down that a positive speed renders with a "/s" suffix in the same format as before, since log and UI text may depend on it. Other callers of the old class, including the three-argument overload that the table renderer uses, still need a look.